When a line of HTML has several links, replacing link content treats everything from the first opening anchor to the last closing anchor as one link. Separately, a URL-extraction helper returns null entries for some matches. Each link should be handled on its own, and the list should hold real values.

In `replaceHrefContent` the content group after the opening tag is `([^<].*)`, which is greedy. With more than one anchor on a line, the match runs from the first `<a ...>` to the last `</a>`, so the text between links and any inner anchors all count as one link's content. Making it `.*?` stops at the first `</a>` and gives one match per link. The attribute part of the pattern and the flags stay as they are, and `.` still does not cross newlines because DOTALL is not set. A test should pin down a line with two links and check that each is replaced separately and that the text between them survives.

In the later method, the loop adds `matcher.group(1)` on every find. The pattern probably has two alternative capturing groups, so when the second branch matches, group(1) is null and a null ends up in the list. Using group(2) when group(1) is null fixes this without changing the pattern. A test should cover input that hits each branch.